The DI factories in app.di import Factory and Preconditions from a package named d4, whose purpose is unclear. They should build against the standard Dagger runtime, while keeping the non-null guarantee for values returned by module provide methods.

DispatcherFactory implements a Factory imported from d4. Its proxyProvideDispatcher passes the result of module.provideGlobalDateRepository() through Preconditions.e from the same package. The intent is probably a not-null check on a provides result, but the d4 names make that hard to tell. They also tie the class to a package that is not Dagger's own runtime. I want the class to implement dagger.internal.Factory and to route the value through dagger.internal.Preconditions.checkNotNullFromProvides, which states that check by name.

I could keep a local d4 shim that forwards to Dagger, but that only hides the library behind opaque names. The sibling factories need the same switch, including Provider becoming javax.inject.Provider, so the whole app.di package stays consistent. The javadoc here still says the result goes through Preconditions.e, so that wording probably needs a look too. A test should pin down two things: proxyProvideDispatcher returns the module's DateRepository unchanged, and a null from the module throws a NullPointerException rather than passing through silently.